Across the app, listeners and background tasks still use placeholder parameter names such as arg0 and arg1, and the detail screen has fields with misleading names: the image view is called as if it were about the wizard, and a downloaded APK file is named as if it were the SD card root. This makes the code harder to read and maintain. Names should say what they hold, with behaviour left exactly as it is.

In this list screen, each DialogInterface.OnClickListener passed to setNegativeButton and setPositiveButton declares onClick(DialogInterface arg0, int arg1). The "OK" handler in the simple alert dismisses through arg0. The "Old" and "New" handlers ignore both parameters and build their file path from apkList.get(position). The AsyncTask's doInBackground(Void... arg0) never touches its argument either. I'll rename these to dialog, which and params, the names the Android documentation uses, and change the one place that reads arg0 to dialog.dismiss(). Because these are parameter names, renaming them is purely local: it cannot change overriding, dispatch, or which callers compile. The same cleanup applies in MainActivity's doInBackground and in DetailActivity's dialog handlers.

In DetailActivity, the field renames do reach outside the class. mWizard becomes mImage, and CatalogTest reads that field directly to check the centre colour of the detail image. I'll update that assertion in the same change, and probably search the project for any other users of mWizard. The local SDCardRoot, which actually points at a specific .apk file, becomes file to match the dialog code. Existing tests should pass without any change in behaviour. The catalog test should still check that detail.mImage shows the expected colour and that the name, description and adult text views are filled in.